Time sources are declared under several separate clock-style types: TimeSource, Clock, ClockSource. Callers must cast to whichever one a provider happens to hand out. Group expiration checks here still cast the handler's time source to TimeSource. We want one shared clock type across these call sites, so expiry checks and timestamping agree and casts stop breaking when providers change.

In the chained async function, two branches decide whether a group has expired. One uses the stored expiration millis. The other uses the minimum of the unit-converted expirationSeconds and GroupUtils.expirationMillis(group). Both pass `(TimeSource)handler.timeSource` to GroupUtils.isExpired. Elsewhere the providers and consumers are moving to Clock2. Examples are the time sources in PrefetchScheduler, ItemConsumer and RecommendationsItemProvider, and the clock in WatchPanelControllerFactory. Once the object in ExpirationHandler.timeSource is a Clock2, a TimeSource cast here would no longer line up with the rest.

So I only change the cast type at both sites. The logging codes 1051 and 1052, the expiredKeys handling and the needsCleanup path stay untouched. GroupUtils.isExpired probably has to take a Clock2 parameter. Whatever populates handler.timeSource needs a look to confirm it supplies a Clock2. StartupState is different: it calls timeSource.get() for a Duration, so that field is a duration factory, not a clock. A test should check that expiry still triggers at the same boundary with a fixed clock, in both branches.